Several model and view rules misbehave. Comparing shops, shop extras or icon tags can throw when one side has no phone numbers or no sub tags, and two shops or tags that differ only after the first phone number or first sub tag count as equal. In a recycled list row, a shop's branch name stays hidden after the row has shown a shop without one. Equality should cover the whole phone list and the whole sub-tag list, and it should cope with missing values. The branch name should show again whenever the shop has one. Tests should pin all of this down.

Shop.equals checks phone numbers by reading tels[0] whenever this.tels is non-null. If the other shop has no tels, that read throws instead of returning false. Numbers after the first one are never compared. ShopExtra.equals repeats the same first-number check, and a comment there says it does so on purpose. IconTag.equals does the same with subTags.get(0), which throws on an empty list or when the other tag's list is null, and it ignores every later sub tag. Switching to Arrays.equals for tels and List.equals for subTags handles null on either side and compares every element. That is simpler than patching in null and length guards around the index reads. The Javadoc on Shop.equals and the comment in ShopExtra that mention "only the first phone number" have to be updated as well.

ViewUtils.setupShopNameSeparately sets the sub view to INVISIBLE when a shop has no sub name. It never sets it back, so once a reused row has shown a plain shop, its next branch name is set as text but stays hidden. The fix is to set the view to VISIBLE in the hasSubName branch. INVISIBLE stays on the other branch because it keeps the layout space. While I'm in Shop, getFullName concatenates brandName + name directly, which probably gives a "null" prefix when there is no brand. I'll return just the name when the brand is empty.

I also want a check that a Promotion with no description yields an empty string from getDescriptionSpanned. How that method treats a null description still needs a look, and it may need a guard.

The tests should pin down these cases. A fresh Shop equals a fresh Shop, and a fresh ShopExtra equals a fresh ShopExtra. A shop with tels "1,2" differs from one with no tels and from one with "1,3". A ShopExtra with tels differs from one without. Two blank IconTags are equal. Tags whose second sub tag differs are not equal, and a tag with null subTags differs from one with a list. For the view, calling setupShopNameSeparately with a plain shop and then with a branch shop on the same views must leave the sub view VISIBLE.